The generated Apollo operation classes override their base-interface members under single-letter names: a, b, c, d and e. Nobody can tell from reading one of these classes which method supplies the operation id, the document, the response adapter, the root field or the variable writer. These overrides should use the operation API's meaningful names, consistently across every query and mutation, so the classes are readable and match the library contract.

In LastViewedContentUnitsQuery, c() returns the operation id hash and d() returns the document. b() hands back LastViewedContentUnitsAdapter's object adapter, and a() builds the root "data" CompiledField on QueryType. e() writes variables, and it writes pagination only when it is Optional.Present. The comments above each method already state its role, which makes the bare letters worse than useless. I am renaming them to id, document, adapter, rootField and serializeVariables. The bodies do not change, including the rule that pagination is skipped when absent.

These are overrides, so the supertype members must carry the same names. Every other operation class has to move in step, or it stops compiling. That includes MainCourseNamePersonalizedByFunnelPlanQuery, ContentUnitsByFeelingsQuery, the two assistant mutations, AuthLinkMutation and CurrentActivityStreakInfoQuery. In the mutations, the input adapter's b() call becomes toJson. Adapter calls elsewhere probably need the same treatment. ContentUnitsByFeelingsQuery still calls d() on a boolean adapter, so that one needs a look. I am keeping the signatures exactly as they are, apart from the names.

A test should build the query with and without pagination and check the variables it writes: pagination appears only when present. It should also confirm that id() and document() return the same strings as before.